The NativeBranchSDK bridge still builds its referral-link streams with the app's own reactive wrapper types. Nearby code (the friend-invitation helper, the viewer presenter, the source-promotion section) now uses standard RxJava 2. The bridge should move to the same library so the types agree across the project and the bridge keeps working once the old types are gone. Behaviour must not change. Short URLs still resolve the React Native promise, failures still reject it through the existing fail consumer, and generating a share link still blocks until the first link arrives.

Today the bridge maps each referral code to a short URL with `BranchSdkFunction`. It wraps that in a map stage built from the app's own types and runs it through `RxHooks.apply` when `RxHooks.onObservableAssembly` is set. Then it subscribes with `BranchResolveConsumer`, `PromiseFailConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last argument. The share-link path calls `Flowable.create(new ShareLinkAction(...))` with no backpressure argument and takes `.second` of the `Pair` from `blockingFirst()`. Neighbouring classes already import `io.reactivex.Flowable`, `Function`, `Functions`, `ObjectHelper` and the internal operators, so this file is now the odd one out.

Swapping the imports is not enough, because RxJava 2's API differs in three places. First, the map operator for a `Flowable` is `FlowableMap`, and the hook variable becomes `io.reactivex.functions.Function`. Second, `Flowable.create` requires a `BackpressureStrategy`. I pick `BUFFER`, as `FriendInvitation` already does for the same `ShareLinkAction`. `DROP` or `LATEST` could lose the link before `blockingFirst` requests it, and `ERROR` or `MISSING` could fail the call for no real reason. Third, the fourth subscribe argument is the `onSubscribe` consumer that receives the `Subscription`. An empty consumer would never request anything, so as far as I understand RxJava 2 the URL would never arrive and the promise would hang. I pass `Functions.REQUEST_MAX` at both subscribe sites, which I take to ask for an unbounded amount like the default subscribe. The presenter elsewhere makes the same switch.

`ObjectHelper.requireNonNull(mapper, ...)` carries over unchanged, apart from the import. The hook field is still named `onObservableAssembly` even though it now wraps a `Flowable`. Whether that is the right hook needs a look in `RxHooks`, but its type only has to become the RxJava `Function`. Both branches of the hook check must still produce a `Flowable`, and `FlowableMap` is one, so the no-hook path works without a cast. Other files that reference `MapObservable`, `Function2` or the old `Functions` will need the same migration, and `RxHooks.apply` has to accept the new `Function` type.

Tests should pin down three things. A referral code must resolve the promise with its short URL on the normal subscribe path, which fails if the request is never made. An error from the mapper must reach `PromiseFailConsumer`. The share-link method must return the second element of the first emitted pair, and rethrow an error raised before that emission. I would also run one case with an assembly hook installed, to confirm the hooked stream is the one that gets subscribed.